When the location service is destroyed partway through a check started by the alarm, its pending work still runs later. It can turn drive mode on from a stale fast fix, and it keeps watching system secure settings. A destroyed service should leave no such effects behind.

Today, after an alarm-driven start and a fast fix arrives (20 in the test, well above the speed limit), the service probably schedules the end of its measuring window on a handler. It also probably registers a content observer on Settings.Secure, likely to follow location settings. Neither seems to be undone in onDestroy. So if the system kills the service, the delayed callback can still fire and set is_drivemode_on, and the observer lingers, holding the dead service. The cleanest fix is to tear both down in onDestroy. I would remove the pending callbacks for the window and unregister the observer there. Guarding every callback with an "am I destroyed" flag would still leave the observer in place.

The test should start the service through Sensors.fireAlarm(), deliver a fast fix, and then destroy the service. It should idle past the window, here 45. Then it asserts that is_drivemode_on stays false and that the content resolver has no observers left on Settings.Secure.CONTENT_URI.